The role-limits dialog is broken. It reads the current fanta from a state field that no longer holds it. On save it writes through the transfer DAO instead of updating the fanta. When input is invalid, the error snackbar is attached to the dialog's own layout, which disappears right away. Saving should update the current fanta, and the error should stay visible.

Right now RoleLimitsDialog takes its fanta from App.instance.state.currentFanta. The state object now exposes the current league as state.league, as SettingsActivity also reads it, so the dialog should use that. If it is null the dialog still dismisses itself without binding views. On a valid save the code calls transferDao.insert(fanta!!). That targets the wrong table, and insert is wrong for a row that already exists. The fanta needs fantaDao().update, matching how DeleteFantaDialog now goes through fantaDao().

The invalid-input path builds FASnackbar on rlRoleLimits and then dismisses. The snackbar's parent view goes away with the dialog, so the message is probably never seen. I could keep the dialog open on error instead, but the current behaviour of always closing is deliberate. Instead I anchor the snackbar to the host activity's android.R.id.content. A test should check two things. On negative input the fanta is not updated and the snackbar appears on the host. On valid input fantaDao().update is called with all four limits.